The letter grid's cell holder names its text field in a way that doesn't match how the rest of the code is being named during the current naming cleanup. It should get a clear, consistent name so the code is easier to follow, and the grid must look and behave exactly as it does now.

Today `getView` in `LetterAdapter` works like this. When there is no view to recycle, it inflates `R.layout.printletter` and creates a `CellHolder`. It stores the `CustomBoldSquareTextChar` found at `R.id.text` in the holder's `letterView` field and tags the cell with the holder. After that, it sets the text from `activity.gridLetters.get(position)`, cast to `CharSequence`. The only thing I want to change is the field's name. I'm renaming it to `textView` so it describes what the field holds, the text view of the cell. This matches the wider cleanup that is also swapping unclear pager types for `PagerAdapter` and `ViewPager.OnPageChangeListener`.

A rename is better than adding a second field or an accessor, because an alias would just keep both names alive. The field declaration in `CellHolder` has to be renamed at the same time, or the build breaks. Any other code that reads `letterView` still needs a look. Behaviour stays the same, including the cast that requires every `gridLetters` entry to be a `CharSequence`. A test should check that each grid position shows its letter, including when a cell view is recycled.